When Bluetooth can't be turned on, for example because the user refuses or the adapter is broken, the background routine that waits for the adapter to come on keeps polling forever and never finishes. The wait should give up after a bounded time. Work queued for "once Bluetooth is on" should run only when the adapter really is on, and otherwise stay queued for a later attempt.

Right now the block in MyBleManager asks the adapter to enable if it is off, then spins in a `while (true)` loop. It checks `bleService.bluetoothAdapter.isEnabled()` every 500 ms and only breaks when that returns true. After the loop it posts everything in `bleEnabledRunnableArrayList` to `handlerWork` and clears the list. If the adapter never turns on, this thread polls indefinitely. I'll bound the wait at 20 iterations, which is at most 10 s at the existing 500 ms sleep. Bounding the wait alone would then fall through to the drain and post runnables that expect Bluetooth to be on. Worse, it would clear them.

So I also need to guard the drain with a fresh `isEnabled()` check, and move `clear()` inside that guard. That way an adapter that stays off leaves the queue intact. Re-checking the adapter state is simpler and more truthful than tracking a "broke out" flag, since the adapter may come on at the last moment. Whatever triggers this block again will probably perform the later drain, but I still need to confirm that such a retry path exists. The existing behaviour of dropping runnables when `handlerWork` is null stays as it is.

A test should pin down three things. An adapter that never enables ends the wait and keeps the queue. An adapter that enables partway through gets the runnables posted in insertion order. After a successful drain the list is empty.